Tapping this button should delete the matching row from yigbajzcjaehgvkcptbgej, but the statement gets more bind values than it has placeholders. It probably fails instead of deleting anything. The delete should run with one value for its one placeholder.

In FileClickListener, the click handler opens wogndlfahfdvopga.db through TableSetupHelperTwo. It then calls execSQL with "DELETE FROM yigbajzcjaehgvkcptbgej WHERE name = ?" and a String array of two values. The SQL has a single placeholder, so SQLite probably rejects the extra argument and throws before any row goes. The finally block still closes the database and the helper, so no connection leaks, but the delete never takes effect. The first value, "pkhawpmxjfwhlqngw", is the one meant for the name match. The second has nowhere to bind.

I could add a second placeholder, for example "name IN (?, ?)". That would change which rows are deleted, though, and nothing in the handler suggests two names were intended. So I am keeping just the first value. The same mismatch appears in other click listeners, and I am fixing each one the same way. A test should open the database, insert a row with that name, trigger the click, and check that the row is gone and no exception escapes.